The event handlers repeat themselves. They check that an entity is a Player and then cast it again on the next line. The cooldown check then tests `instanceof Player` on a variable that is already typed as Player. This noise hides the real conditions. I want these handlers tidied so the logic reads plainly, with behaviour unchanged.

In onPlayerHurt the code checks `event.getEntity() instanceof Player` and then casts to Player on a separate line. The cooldown guard is `!(player instanceof Player) || !player.m_36335_().m_41519_(...)`. Because `player` is already a Player and cannot be null after the instanceof check, the first disjunct is always false. The guard reduces to the cooldown check alone, so the extra test is dead weight. Java pattern matching (`instanceof Player player`) binds the variable in the condition itself and removes the cast. That also makes it clear the redundant check can go.

The same pattern appears in ImpactEvent, WeightlessnessEvent and DeathblowEvent, so I'll apply the binding there too. LeechEnchantment has `? true :`, which simplifies to `||`. Behaviour must stay identical. A test should confirm that Displacement still triggers off cooldown and is skipped while the chestplate item is on cooldown.